The import flow in the main screen tracks what kind of content a picked file or pasted link is through a separate enum whose values have placeholder names like SECOND_CATEGORY, MAP_PRIMARY and VARIANT_SECONDARY. Nobody can tell from those names which is a texture pack, a world or a behavior pack. That makes the import code hard to review and easy to route to the wrong place. The import paths should use the app's existing, descriptively named content category type, so each choice plainly says what kind of pack or world it is. Import behaviour must stay the same.

Today MainActivity keeps a nullable `pendingFileAction` typed as `ImportTarget`. It reads and clears it in `onFilePicked`, then passes it to `addonManager.importFromUri`. The same type runs through `chooseImportTarget`, `showInputDialog`, `onImportConfirmed` (which hands it to `importFromValidatedUrl`), `showMapChoiceDialog` and `showVariantChoiceDialog`. The values these pick are opaque: `SECOND_CATEGORY`, `FOURTH_CATEGORY`, `FIFTH_CATEGORY`, `MAP_PRIMARY`/`MAP_SECONDARY`, `VARIANT_PRIMARY`/`VARIANT_SECONDARY`. The filter strings they are matched against are encoded, so nothing at the call sites says what a branch means. Only the enum constant could have said it, and it doesn't.

The fix is to use `ProductCategory` from `app.resources` in place of `ImportTarget`, and map each old constant to the category it stands for. In `chooseImportTarget`, the branch that yielded `SECOND_CATEGORY` becomes `TEXTURE_PACK`, `FOURTH_CATEGORY` becomes `SKIN_PACK`, and the branch under hash 2053801262 that gave `FIFTH_CATEGORY` becomes `SHADER_PACK`. In the map dialog, the first option becomes `WORLD` and the second `WORLD_TEMPLATE`. In the variant dialog, the first becomes `BEHAVIOR_PACK` and the second `RESOURCE_PACK`. The order of options in each dialog doesn't change, so only the name of what they emit changes.

I could instead rename the constants inside `ImportTarget` and keep two enums. But then two parallel types would describe the same idea, and something would have to convert between them wherever the import layer meets the rest of the app. One shared category type avoids that. Once nothing refers to `ImportTarget`, it can probably go, though I need to search the project for other users before deleting it.

The part I must verify is the signatures on the other side. `importFromUri` and `importFromValidatedUrl` receive this value directly. If they still declare `ImportTarget`, the file won't compile, and I'd have to change them too. I also need to look at how the addon manager branches on the value, for example a `when`/`switch` over it or a lookup of target folders. The mapping I choose has to land each import in the same place the old constant did, so I want to confirm the old ordinal or meaning of each placeholder against where the manager actually puts files. That matters most for the two map options and the two variant options, where swapping primary and secondary would be an easy, silent mistake.

Edge cases are the same as before. A null `uri` or null target in `onFilePicked` still skips the import, and the pending action is still cleared first, so a cancelled picker doesn't leave a stale category behind. Filters that match none of the cases still fall through to the toast. The hash-plus-equals pattern in `chooseImportTarget` is untouched. Only the value handed to the callback changes. The `Callback<? super ProductCategory, UnitValue>` bounds keep the same shape, so any lambdas passed in that accept a supertype still work.

For tests, I want a check that each entry point yields the expected category. Each filter in `chooseImportTarget` should map to its category. The first and second map options should give `WORLD` and `WORLD_TEMPLATE`, and the variant options `BEHAVIOR_PACK` and `RESOURCE_PACK`. A file picked after each choice should reach `importFromUri` with that category. A URL confirmed through `onImportConfirmed` should reach `importFromValidatedUrl` with it too. A cancelled pick should make no import call and leave `pendingFileAction` null.